The analytics dispatcher is hard to read because its locals and parameters have names that say nothing. The event name is `str`. The key and value in `setKeyValue` are `str` and `str2`. Each sink in the listener loops is `p`. The `Timber.Forest` handle is called `pathBuilder`, which is misleading, and the log arguments are `objArr`. Anyone tracing how events, global params, user params and key/value pairs reach the sinks has to work out what each name means. I want these names to describe what they hold, with no change in behaviour.

`AnalyticsDispatcher` forwards calls to every `EventSink3` in `listeners`.

- `logEvent`, `setGlobalParams`, `setUserParams` and `setKeyValue` each do the same steps. They null-check one argument through `getClass()`, call `Timber.Forest.d` with a null message and an empty argument array, and then loop over the sinks.
- The other dispatch method wraps each `analyticsSink.logEvent` in a try/catch that reports through `Timber.Forest.e`.

None of this logic is the problem. The names are. `pathBuilder` suggests a path, but it holds the Timber forest. `str`/`str2` and `p` force the reader back to the call site to learn what they are.

I'll rename only local variables and parameters:

- `str` becomes `name` in `logEvent`.
- `str`/`str2` become `key`/`value` in `setKeyValue`.
- `pathBuilder` becomes `forest` everywhere.
- `objArr` becomes `args`.
- The loop variable `p` becomes `sink`.

Parameter names are not part of a Java method's call signature, so callers need no change. Fields and method names stay as they are. I considered tidying further, for example dropping the redundant `forest.getClass()` calls or the empty argument arrays. I'm leaving those alone. Each expression keeps its order and effect, which keeps this a pure readability change that is easy to check. The same kind of renaming is going into related classes such as `ClientInfoEncoder` and `CodedException2`. I'll keep this file consistent with that and not restructure it.

Edge cases to keep intact:

- `value.getClass()` in `setKeyValue` must still run before any logging or sink call, so a null value still fails early. `key` is still not checked, and I'm not adding a check.
- `bundle.getClass()` and `map.getClass()` stay first in their methods.
- `analyticsSink.getName()` still runs inside the catch block in the same position.
- `logEvent` has no exception handling around the sink calls. A throwing sink therefore stops delivery to the sinks after it. Renaming doesn't touch that, and it deserves a separate look rather than being folded in here.

Nothing else in the class should need to change. I still need to confirm that no code refers to these locals by name, for example reflection or generated code reading parameter names. That is probably not the case, but I should check before assuming.

Tests should pin down that behaviour is identical:

- Each of the four methods calls every listener in order with exactly the arguments passed in. `logEvent` forwards `name` and `bundle`, and `setKeyValue` forwards `key` then `value` in that order. Swapping those two is the most plausible mistake in a rename like this.
- A null `value`, `map` or `bundle` throws before any sink is reached.
- The catching dispatch path still keeps going after one sink throws.